Across the app's activities and list adapters, every findViewById result is still explicitly cast to its view type, such as ImageView, LinearLayout, PDFView, TextView or ListView. With the current SDK these casts are redundant, and the build tools flag them as warnings. Each of them should be cleaned up so the code is easier to read and the warnings go away. Behaviour must stay exactly the same.

In this activity, onCreate casts the result of findViewById(R.id.imageView) to ImageView. admobSpecific casts the ad container to LinearLayout, and the ad-closed path casts R.id.pdfView to PDFView. Since findViewById became generic, returning T extends View, the compiler infers the type from the assignment target. So the casts add nothing except noise and redundant-cast lint warnings. The same pattern shows up in the other activities (Bookmarks, HadisherKotha, GhontarSuchi, NamajerDoaGuli, AppsLink) and in the adapters that call convertView.findViewById, so I'm handling them all together for consistency and not leaving some files half-migrated.

Inference covers assignments and declarations, which is every use here, whether it's a field like pdfView or a local like adLayout. I'm leaving the other casts alone, such as (ViewHolder) convertView.getTag(), because getTag returns Object and that cast is still required. Removing the casts changes no runtime behaviour: a type mismatch would still throw ClassCastException at the point of assignment, just as before. This probably relies on compileSdk being high enough for the generic signature, which needs a check in the build configuration. There's no new logic to test. The real check is that the project compiles cleanly, and that a smoke run still shows the cover image, the banner and the PDF view as before.